After swiping away one or more cards on the swipes screen and then changing the filters, the reloaded stack does not start at its first card. The old top position carries over, so the first matching profiles are skipped or the stack looks wrong. Saving new filters should always give a fresh stack that starts at the first result. Going to the filters and back should also not leave old state collectors running against a stale view. The UI test should cover this case.

Today, when SwipesFragment sees viewModel.needToUpdate set on return from the filters, it clears the flag, empties cardAdapter.list and sends LoadMore. It does not touch the card stack's position. The fragment tracks the top in stackTopPosition, and CardStackLayoutManager keeps its own topPosition. Both can still hold the index left by an earlier swipe, so the reloaded list is read from the old offset. I will reset both to 0 on that path, before the adapter is emptied, so the new list starts at its first card. While I'm here, I'll clear isPlayFlopAnimation in onViewCreated so a pending flop animation does not survive into a rebuilt view.

The state collection currently uses the fragment's lifecycle.coroutineScope with lifecycle.repeatOnLifecycle. Navigating to the filters destroys the view but not the fragment, so each return probably stacks another collector that writes into binding. Moving both to viewLifecycleOwner ties collection to the view's life, which is what binding needs. I prefer that to adding manual cancellation.

In SwipesJobsTest I'll sign up a third user, Dan, so the stack holds 3 cards and a swipe leaves something behind. Tapping nopeFab skips the top card, Dan, and I'll wait until CardStackLayoutManager.topPosition is 1. Then the test opens the filters, picks males and saves, and checks that Bob is the single remaining card. The key check is that the new layout manager's topPosition is 0. Without the reset, a stale 1 would be past the end of a one-item list.